The iPay top-up view model, like several other balance view models (withdrawal to bank account, ArtPay withdrawal to card, Croatia IBAN panel), refers to its RxJava disposable container and error callback through opaque short types and methods: a field of type a_2 with calls to c(...) and c(), and error handlers cast to d_2<Throwable>. This is hard to read, and it is unclear what the code does when a subscription is added or the view model is cleared. The code should use the standard RxJava types and method names so that behaviour stays the same but is plain to anyone reading it.

Right now BalanceTopUpIpayViewModel holds a compositeDisposable typed as a_2, built in the constructor. When a deposit is sent it passes the subscription from balanceIpayRepository.sendDeposit(params).a(...) to compositeDisposable.c(...). Its error handler is a method reference to ErrorLogger::logError cast to d_2<Throwable>. In onCleared it calls the no-argument c(). From how they are used, a_2 is a composite disposable: c(x) adds and c() clears. d_2 is the consumer that the two-argument subscribe takes. Those names hide that meaning, so I want the real io.reactivex types.

I will switch the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The field type and the constructor call become CompositeDisposable. The one-argument c becomes add, the no-argument c becomes clear, and the cast becomes Consumer<Throwable>. I keep clear and do not use dispose. That leaves the container reusable and follows the other view models in the same set of changes. The subscribe call on the repository's return value is still a(...). Renaming it would mean changing the repository's return type, and that is a wider step I am not taking here. I should still check that the type a(...) expects as its error argument is really Consumer, or the cast will not compile.

The same edits apply to the withdrawal-to-bank-account, ArtPay card and Croatia IBAN classes, and probably to others that use the same pattern. Nothing about behaviour should change. Errors are still only logged, deposit results still go to balanceChangeHelper.processDepositSendUserDataResultBelarus, and clearing on onCleared stays. A test should confirm two things. Sending a deposit adds one disposable to compositeDisposable, and onCleared leaves it empty. It should also confirm that a thrown error reaches ErrorLogger and does not touch errorTextLiveData.